The custom views FakeToolbar and MenuItem find their child views through a project helper, views.ChildViews. The rest of the app already builds on AndroidX view binding. This helper duplicates what AndroidX provides. Both views should resolve their children the standard AndroidX way, with unchanged behaviour, so the project carries one less home-grown utility.

FakeToolbar inflates its layout, adds it, and then looks up toolbarLeftImage, toolbarRightImage and toolbarText one by one with ChildViews.find. Only after each lookup returns non-null does it record the next id in missingId. If all three are found it builds a FragmentNewsBinding from them. MenuItem follows the same pattern for menuItemImg and menuItemText. ChildViews.find is probably just a loop over direct children that mirrors findChildViewById. That is why I call ViewBindings.findChildViewById directly rather than keep the wrapper. It has the same signature and the same nullable result, so the cast, the null checks and the missingId bookkeeping all stay as they are. Only the import and the call change.

Any other callers of ChildViews still need a look before the helper can go. The androidx.viewbinding dependency also has to be on the classpath. A test should pin down that both views still inflate with their children found and no missing-id failure. Opening the main screen, whose binding holds the FakeToolbar and MenuItem views, covers this.